The SSO pass creation flow still relies on an older HTTP client and an internal storage helper that the rest of the SDK is moving away from. Creating a pass, reading the stored value used in the first request header, and clearing that value should go through the SDK's current networking and secured storage components, so this flow behaves consistently with the rest of the SDK and keeps working once the old pieces are retired.

Right now `SsoPassCreator.createPass` points `ApiClient` at `constantPair.first` through `setupClient`. It then builds the headers and sends a `PostEndpoint` with `send`, and its callback receives a response code, a response and a third ignored argument. The stored-value helpers near the end of the class work out a key into `keyOut`, intern it, and pass it to `SdsInternal.removeValue` or `SdsInternal.readValue`. Both the client and the storage helper are the older paths, and the other SSO code is moving off them.

I'm swapping in `NetworkClient`: `configure` with the same base value, then `sendAsync` with the same `PostEndpoint`. The callback keeps the same three-argument shape, so the response handling and decryption inside it stay as they are. I still need to confirm that `sendAsync` calls back on the same kind of thread as `send` did. For storage I'm using `OrigoSecuredDataStorage.removeData` and `getString`. Key derivation and interning stay exactly as they are, because the stored entries have to keep resolving to the same names. I'm not adding a compatibility shim around the old helpers, since the goal is to stop depending on them.

One semantic difference matters. `getString` takes a default, and I'm passing `""`, so an absent value now comes back as an empty string. The old `readValue` may have returned null instead. Callers that build the first request header from this value probably need checking so they treat empty the same way they treated missing. A test should check that `createPass` configures the client with `constantPair.first` and sends the built endpoint. It should also check that remove deletes the entry under the derived key, and that a read returns the stored string, or `""` when nothing is stored.